The signed-in test base stops the sign-in screen for every test that signs in, as though the system had finished it. Only the driving tests care whether that screen still counts as showing over the lock screen. Forcing the stop on every subclass imposes a lifecycle change that most home tests never asked for. The sign-in screen should be left alone by default, and driving tests should still see it stopped. Separately, tests that confirm a status change on the dashboard cannot see which screen the app opened afterwards. They should be able to check that.

Today the sign-in helper in SignedInHome signs in on the first activity, cancels the vehicle connection, and follows the app to the NavigationActivity. In the same step it calls callActivityOnStop on the sign-in activity through InstrumentationRegistry. Every subclass therefore gets the sign-in screen stopped, whether it wants that or not. The stop only matters for driving behaviour, where the question is whether that screen is still showing over the lock screen. That is a SignedInDriving concern, not a general one.

I want the base class to remember which activity it signed in on, in a protected, nullable signedInOn, and stop doing anything to it. It stays null when a test never signs in. SignedInDriving then adds a @Before method that, if signedInOn is set, calls callActivityOnStop on it. That keeps the lifecycle step next to the only tests that rely on it. The InstrumentationRegistry import moves from this file to that one. One thing I still need to check is ordering: the driving @Before has to run after the sign-in has happened. If sign-in happens in a superclass @Before, JUnit runs that first, which probably works. If sign-in happens lazily during the test body, the hook would see null and silently do nothing. I need to look at how sign-in is triggered before relying on this.

confirm() currently clicks the confirm button and calls follow(nav), but throws the result away. I'll return follow's result as an Activity, so tests can assert which screen the confirmation led to. Existing callers that ignore the return value are unaffected. Tests should pin down both behaviours. Driving tests should still treat the sign-in screen as stopped. A test that confirms a status should be able to assert the type of the activity that confirm returns.